The inline/value-class helpers in InlineClassUtilsKt only accept the project's own unclearly named types (d60, tu3, n43, qj2, yf5) and their own representation classes, InlineClassInfo and MultiFieldClassInfo. Code that holds real kotlin-reflect descriptors and types cannot call them. Also, the value-class lookup on n43 returns null unless an implementor overrides it, so a class can quietly fail to be recognised as a value class. The helpers should work directly on the served kotlin-reflect descriptor and type API, so their answers match what kotlin-reflect itself reports.

Today every helper in InlineClassUtilsKt works through local interfaces with short, unclear names. isInlineClassType checks for tu3, reads v0() to get a qu3 property, checks that P() is null, takes the container from g_2(), and asks n43.p0() for an of5 representation. isValueClassDescriptor and isMultiFieldValueClassDescriptor test p0() against InlineClassInfo and MultiFieldClassInfo. isUnderlyingPropertyOf and getUnderlyingRepresentation read the name and underlyingType fields of InlineClassInfo. The logic itself is sound. The trouble is what it runs on: n43.p0() has a default body that returns null, so any n43 implementor that does not override it is never treated as a value class, and nothing warns about it.

The need is to answer these questions from kotlin-reflect's own model. ClassDescriptor already has getValueClassRepresentation(). InlineClassRepresentation already exposes getUnderlyingPropertyName() and getUnderlyingType(). ValueClassRepresentation already has containsPropertyWithName. PropertyGetterDescriptor gives getCorrespondingProperty(), and descriptors give getExtensionReceiverParameter() and getContainingDeclaration(). I could instead keep the local types and make sure every n43 overrides p0() correctly. That would leave two parallel representations that have to be kept in sync by hand. Retyping the helpers onto CallableDescriptor, DeclarationDescriptor, VariableDescriptor and KotlinType removes that duplication. Because p0() is then no longer needed, I am deleting it from n43 so nothing can fall back to its silent null.

I want to keep the control flow as it is. isInlineClassType still returns true only when each cast and null check succeeds and the property name is contained in the representation. Any mismatch still gives false rather than an exception. isUnderlyingPropertyOf still leaves underlyingName null when the container is not a ClassDescriptor or its representation is not an InlineClassRepresentation, and it then compares that null with the variable's name as before. The leftover read of h01.a stays untouched. In getUnderlyingRepresentation, the underlying type is now cast to SimpleType. That cast relies on kotlin-reflect handing back a SimpleType for inline classes, which it should do by construction. A multi-field representation still yields null there.

ValueClassUtils.hasNullableUnderlying is the one place where the meaning may shift. It currently calls isMarkedNullable. It should use TypeUtils.isNullableType, which probably also treats types with nullable upper bounds as nullable, not just types carrying an explicit question mark. That would make isPropertyWithBackingUnderlying stricter for generic cases. For a value-class type I think that matches kotlin-reflect's intent, but it deserves a check. isPropertyWithBackingUnderlying now gets its classifier through getConstructor().getDeclarationDescriptor(), and a null classifier still gives false.

Every caller that passes d60, yf5, qj2 or DeclarationContainer values into these functions needs updating to pass the corresponding descriptors. Those call sites are spread over the project and will need a careful look. Once these helpers no longer reference InlineClassInfo and MultiFieldClassInfo, the two classes may have no remaining users. I need to confirm that before removing anything. Any other implementor or caller of p0() also has to be found, because the method is going away.

Tests should pin down a few cases. The getter of an inline class's underlying property is recognised by isInlineClassType, and an extension property with the same name is rejected. A getter whose container is not a class returns false. isValueClassDescriptor and isMultiFieldValueClassDescriptor tell the two kinds apart, and isInlineOrMultiFieldClass accepts both. isUnderlyingPropertyOf is true only for the declared underlying property. getUnderlyingRepresentation returns the underlying SimpleType for an inline class and null for a multi-field class. isPropertyWithBackingUnderlying is true for a non-nullable multi-field type and false for its nullable form.